The nullness annotations on the weekday resource ID list, and the same kind of annotations across the codebase, use an unclear `@NonNull3` marker instead of the standard Android non-null annotation. Nullness tooling and readers should see the usual annotation, so the contract on these members is clear and consistent.

In WeekdayResourceIds, both the WEEKDAY_RESOURCE_IDS field and getWeekdayResourceIds() carry `@NonNull3`. The file has no import for it, so it resolves from the same package, `unnamed`. The name is unclear, and lint and IDE nullness checks probably don't recognise it as a non-null contract. I'm switching both sites to `@NonNull`. The list is built once by CollectionsKt.listOf and returned as-is, so the non-null promise holds.

I'm importing android.annotation.NonNull because the other files changing with this one use that same import, including the rpc and dinger listeners that used to import unnamed.NonNull3. Matching them keeps things consistent. I'm not adding a new local annotation. Other files in the package still need checking for leftover `@NonNull3` uses before anyone considers deleting that type. Whether android.annotation.NonNull resolves on this build's classpath also needs a look. A compile of the project, plus a search that finds no remaining `@NonNull3` usages, is the check that matters here.